The capping target list in the power policies view decides between watts and BTU/h from the current global unit setting, not from the unit the resource itself reports power in. Unit changes only take effect at the next start, so the list can disagree with the resource's properties tab, which follows the resource. The cap's BTU/h value is also truncated, so 400 W shows as 1364 BTU/h instead of 1365. The list should use the same unit as the resource and round conversions, so a server capped at 400 W in a BTU/h setup reads "1365 BTU/h".

Today the node formats its cap through a static powerCapText that asks GlobalSettingsAccess.getInstance().getPowerUnits() for the unit every time. When that says BTUHOUR, it converts the given watts with DataConverter.convertWattsToBTUHours and casts to int, which truncates. Otherwise it prints watts. The node never asks the resource for its unit, although EnergyManagedResource offers getPowerMeasurementUnit(). A freshly changed setting that has not taken effect yet therefore makes this list show a different unit from the resource's other rows. The truncating cast also makes the number one lower than the rounded value the properties tab appears to show.

I will read the unit once in the constructor from emr.getPowerMeasurementUnit() and keep it in a boolean field. That is why powerCapText becomes an instance method and only picks between the BTUS_HOUR_VALUE and WATTS_VALUE strings for a number that is already in the right unit. Converting inside powerCapText would be the wrong place, because the callers do not all hand it watts. generateUpdateProperties does get watts, so it converts there with Math.round when the resource is in BTU/h. The alternative, asking the global settings from somewhere else, would keep the same timing mismatch, so the resource is the source of truth. The cost calculator's nameplate energy needs the mirror fix: it converts a BTU/h label power back to watts before computing kWh.

I still need to check the constructor path that reads PowerCapSettings from a Server. Its cap value should now be in the resource's unit and not be converted again. If it is actually in watts, it needs the same rounding conversion as the update path. The class comment changes to say the cap is in the resource's power unit. Integer.toString gives no grouping separator, so the list shows "1365" while the properties tab shows "1,365". That difference already exists and I will leave it.

The test should start a host in BTU/h mode, open the capping target list collection, and assert the row "Rack Server 1\t1365 BTU/h\tEnabled". That row pins down both the unit choice and the rounding of 400 W. Alongside it, the properties tab rows should show converted nameplate, cap, minimum, maximum and standby values in BTU/h.